Confirming a coupon's promotion usage does not count against that coupon rule's redemption limit. Suppose a rule such as one usable only once (coupon WELCOME) has its usage confirmed, either by coupon id or by pricing rule key. Pricing a later order still grants the discount, when it should report that the overall redemption limit is reached. Confirmed usages need to be recorded so that pricing actually sees them, whichever way the caller identifies the promotion. A coupon that does not exist should still fail with YFC0002. Without this, redemption limits cannot be enforced through confirmation.

Today confirmPromotionUsage takes OrganizationCode and CouponID straight from the input. It stores the usage with the coupon id as the promotion. When only a PricingRuleKey is given, it stores the rule key, and in that case it takes the organization from the rule. The comment I am about to add says BasePricingRule.getPromotionUsageQuery counts usages by the rule's organization and the rule's name. If that is right, neither a coupon id nor a rule key will ever match, so confirmed usages are invisible to the redemption-limit check. I should look at getPromotionUsageQuery to confirm the exact columns it uses.

The fix is to always resolve the pricing rule and store the usage the way pricing counts it. If PricingRuleKey is set, I use it. Otherwise I require CouponID, keep throwing YPM10000 when it is void, and look up the coupon through getCoupon to get its PricingRuleKey. Then I select the rule by key, throw YFC0002 with the key if it is missing, and set sOrg and sPromotion from the rule's organization code and name.

I could instead change the pricing side to also count usages stored under the coupon id or rule key. That would spread the inconsistency to two lookup shapes and leave existing stored rows ambiguous. Normalising at the single write point is simpler.

Some details follow from this. The YPM10175 duplicate error no longer carries a coupon id as the promotion, so its attribute becomes PromotionID. The output should echo the caller's CouponID rather than the rule name. The javadoc on the class has to describe the new storage. An unknown coupon should surface as YFC0002 from getCoupon, which the class comment already states.

The test should create a once-only coupon rule, assign it, and price a first order at the discounted total of 5.0. Then, for each way of confirming (by CouponID and by PricingRuleKey), it should clear YPM_PROMOTION_USAGE, confirm once, and price a second order. That order should come back at 10.0, with YPM_OVERALL_REDEMPTION_LIMIT_REACHED on the coupon. Last, confirming with CouponID NOSUCH should throw YFCException with last error code YFC0002. The test then rolls back the context so it leaves no state behind.